On the dynamic detail screen, a comment that fails to send leaves the input box hidden and the spinner running, with no message shown. Tapping share on a deleted dynamic crashes. The user should get the input back and a toast saying the comment failed, and share should do nothing until the detail has loaded.

Right now onCommentSubmit hides commentView and starts the swipeRefresh spinner before sending the request. Its onError is empty, so after a network failure the box stays gone, the spinner keeps turning, and the user is never told anything. The share button calls requestShareUrl, which reads detailApi.dynamic_id. When the detail never loaded, as with a deleted dynamic, detailApi is null there. I will make onError stop the spinner, show commentView again with its text still in it, and toast "评论失败，请检查网络". I will also make requestShareUrl return early when detailApi is null. Putting the guard in the method, and not in the click listener, covers every caller. The delete and other empty error handlers will get toasts too, and the reply detail screen needs the same comment fix.

In the test I will stop the server and send a comment. Then I check for the toast, that commentView is VISIBLE, and that the spinner has stopped. The deleted-dynamic test will tap iv_share before the not-found toast arrives and must not crash.